The generated DI factories in app.di3, such as DatabaseRoomProviderFactory, depend on an in-house `inject` package (`Supplier`, `Checks`). They should instead rely on the standard Dagger runtime types, so the factories fit the real Dagger toolchain and the custom shim is no longer needed.

Right now DatabaseRoomProviderFactory implements `inject.Supplier<RoomDB>`. Its static `provide` method calls `DataModule.provideRoomDB(context)` and passes the result through `Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method". Dagger ships equivalents of both: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Moving to them keeps the null check and its exact message. The `Provider<Context>` field and the `javax.inject.Provider` import stay as they are. I am replacing the types outright rather than wrapping them, because an adapter would leave the shim in place.

The same substitution has to happen in every factory that imports `inject.Checks` or `inject.Supplier`. That includes the ticket, note, survey, app-id and core factories. The survey factory also switches its API dependency from `RestApi` to `RestDataRepository`. The component that consumes these factories probably needs checking so that it accepts `Factory` in place of `Supplier`. A test should confirm that `provide` returns the module's RoomDB and still throws, with that message, when `provideRoomDB` returns null.